The Retrofit interfaces, starting with SessionApi, declare their calls as returning an unclear type, i0_2, imported from sq. Nobody can tell what these calls return or how to await them from coroutines. Every endpoint should instead return a standard kotlinx.coroutines Deferred of its existing payload, with Response wrappers kept, so callers can await results in the usual way.

SessionApi's five methods return i0_2 wrappers. validateWorkout and deleteExercises wrap Response<WorkoutSession>, cancelWorkout wraps Response<Unit>, and getSessionResume and getWorkoutSession wrap bare bodies. The name gives no hint of its contract, and the same import appears in ObsaLinApi, ExerciseApi, NotificationsApi, FormApi, CalendarApi, DietApi, DaltaRa and SeriesApi. I'm replacing it with kotlinx.coroutines.Deferred, which reads plainly and fits coroutine code. Suspend functions would be the other obvious route, but that changes every call site from await() to a direct call. Keeping a deferred-style return limits this to a type swap. Payload types, URLs, HTTP methods and the Response wrappers that expose status codes all stay as they are.

Retrofit needs a call adapter that produces Deferred, so the client setup still needs a look to confirm one is registered. Callers that use i0_2-specific members need checking too. A test should pin down that a validateWorkout or deleteExercises call awaited against a mock server still yields a Response with the status code and the parsed WorkoutSession, and that a bare-body call like getSessionResume deserializes correctly.